The Wi-Fi setup screen class is called WlanConnectionsFragment2. The "2" suffix is a leftover that tells readers nothing and suggests some other variant exists. Rename it to WlanConnectionsFragment everywhere, so the code reads plainly and navigation behaviour stays exactly the same.

In SucceedRunFragment, the branch that does not open DeviceSetupFragment builds a WlanConnectionsFragment2. It sets its deviceInfo field to the current device and hands it to activity.replaceFragment with false. The same class is built and has its deviceInfo field set from SetupStateHandler, ConnectResultCallback, ScanSsidFragment, UnitListFragment and UnitSettingsFragment. The response listeners ScanStartListener, ConnectionResponseListener and EmptyResponseListener take it as their owner type. The suffix carries no meaning, so I'm doing a pure rename and leaving no alias or subclass behind. Keeping a forwarding class would just preserve the confusion.

In this file I only change the import and the local type and constructor. The field assignment and the replaceFragment call stay as they are. I still need to check whether anything refers to the class by name in strings, fragment tags, layouts or back-stack names, because those would break silently. A compile of the whole project is the main check. A navigation test should confirm that this branch still lands on the WLAN screen with deviceInfo set.